Across the generated screen classes, the symbol-append helper and the constructor's setup of the anonymous null-value thunk carry needless temporary locals. The helper copies Scheme.apply into a Procedure variable and strings.string$Mnappend into a ModuleMethod variable just to call apply2 once. The thunk is built in a local, configured, and only then assigned to its field. This noise forces an extra import and makes the code harder to read. The wanted outcome is tighter code that behaves exactly as it does today.

Today symbolAppend builds a list from argsArray and walks it, pushing the string form of each symbol onto a reversed list. It then calls apply2 through a local Procedure holding Scheme.apply and passes it a local ModuleMethod holding strings.string$Mnappend. Neither local is used anywhere else in the method, so each value is read once and passed straight on. I can reference the two static fields at the single call site. The argument order to apply2 stays the same, and so do LList.reverseInPlace(list), the conversion of the joined result to a symbol, and the interning comment.

In the constructor, the null-value thunk is built as nullValueMethod, given its "source-location" property, and then stored in nullValueThunk. I can assign nullValueThunk directly and call setProperty on it. The object and the property are unchanged. The only difference is that the static field now holds the method a moment before its property is set. The constructor runs straight through without touching the field in between, so I don't expect that to matter, though it is worth a quick check. In the other screen this thunk is noted as a static field written per instance, and that behaviour is untouched.

Once the Procedure local is gone, the gnu.mapping.Procedure import has no other use in this file, so it goes too. I need to confirm nothing else in the file refers to Procedure. The same pattern appears in Quiz_2to3_6, Screen1 and AnimalSounds, so I apply the identical edit there for consistency. A test should check that symbolAppend still returns the same interned symbol for the same ordered inputs. It should also check that the thunk still carries the same source-location property.